In the Huawei one-key login dialog, the account list gets one page too many whenever the number of saved numbers is an exact multiple of the per-page count (for example 8 or 16), which leaves an empty trailing page. Pages should match the numbers exactly.

Right now viewNums is computed as length / maxCount + 1. That works when the count doesn't divide evenly: 10 numbers give 2 pages, and 3 give 1. When length is an exact multiple of maxCount, though, the extra +1 adds a page with nothing on it. So 8 numbers produce 2 pages and 16 produce 3. That page probably still gets its own indicator dot too, since location is used for spacing between dots. I'll switch to ceiling division, (length + maxCount - 1) / maxCount, which counts full pages and adds one only for a partial remainder. I'll update the comment so it states the 8-number case.

One edge changes. With length 0, the old formula gave 1 page and the new one gives 0. I still need to check whether the code that builds the pages and dots, or the caller, copes with an empty list, or whether an empty list can even get here. The per-page slicing and the dot creation probably loop up to viewNums, so I should confirm the last page takes the leftover count correctly. A test should check that 1, 8, 9, 16 and 17 numbers give 1, 1, 2, 2 and 3 pages with a matching number of dots.